Renaming a named set in SetUtil deletes the old set before the new one has been built. If building the new set fails partway, the collection is lost. If the old and new names are the same, the rename wipes the set out. A rename should never lose the original collection.

The rename method first reads the member ids from the old set with SetUtil.getMembers. It then deletes the old set right away, passing false so the objects themselves stay. Only after that does it go through memberMap and build the new set, inside a try block that rethrows any failure as a MatrixException. So a failure during that rebuild leaves neither set behind. And when inOldName equals inNewName, the old set is deleted and then recreated from the list that was read, which is fragile at best and pointless work in any case.

I'll keep the read-before-delete order, since members can't be read once the set is gone. The delete moves to after the try block, so it runs only once the new set exists. That order now breaks the same-name case: the final delete would remove the set just built. So I return early with new Set(inNewName) when the names are equal, placed after the existing error check. Tests should cover three things. A same-name rename should leave the set and its members intact. A normal rename should leave the old name gone and the members under the new name. A failure while building should leave the old set unchanged.